Saving an image from the full-screen image viewer is unreliable. Empty URL or path strings can slip through, and the save can report success even when the image never reaches the gallery. Loading a bitmap from a malformed URL crashes instead of failing quietly. The save should report failure whenever it actually fails, and a bad URL should be handled without a crash.

The save click handler takes the URL at the current pager position and gets a cache path from IMAGE_SD_CACHE.getImagePath. Both values are checked against "" with !=, which compares references. So an empty string that is not the interned literal passes, and we try to build a File from an empty path. Switching to !"".equals(...) fixes that, and the null check is already done first. Next, MediaStore.Images.Media.insertImage returns the new content URI, or null when the insert fails without throwing. Today only FileNotFoundException clears bRet, so a null return still leads to the success path. I'll set bRet to false when the return value is null, leaving the existing catch as it is.

In the bitmap loader, a MalformedURLException is logged but execution goes on with myFileUrl unset. That presumably means a NullPointerException at openConnection. Returning null right there is the smallest fix, and I should still check that callers of this loader handle a null bitmap. A test should cover an empty-string URL, an insertImage that returns null and shows the failure toast, and a malformed URL that returns null rather than throwing.